The location selector's tests only check the path where coordinates are typed on the GPS tab. Nothing checks the other main way users pick a spot, which is searching for a place by name and choosing a result. If search stops returning the chosen place to the caller, or stops saving it with its name, no test would catch it. The wanted outcome is a test showing that a place picked through search comes back as the selected location when the user saves. It should also show that the place is stored in the user's saved locations under the place's name as its description.

Right now the test class covers typed coordinates. The activity is launched, lat/long are entered on the GPS tab, save is pressed, and the test reads the result intent's `EXTRA_PICKED_LOCATION`. The class doc only mentions typed coordinates. The search path through the autocomplete fragment has no coverage. It matters because it touches two outputs: the returned LatLng and the Firestore record under `droneUser/<uid>/savedLocations`, whose `description` should be the place name.

To drive the search without a network, I seed the Places test double with a single known place through `Places.setSearchablePlaces`. The place is "Castle Hill" at 47.496, 19.039. After setup and idling the main looper, I need the autocomplete fragment's view. It sits inside the nav host's primary navigation fragment, so I go through `R.id.nav_host_fragment`, then the child fragment manager's primary navigation fragment, then `R.id.autocomplete_fragment`. I'm probably relying on that double's view layout: child 0 is the query EditText and child 1 is a container of result rows. That is worth confirming against the double before I lean on it. I type "castle" in lowercase so the test also shows matching isn't case-sensitive, then click the first result row. I could have called a listener directly, but clicking the UI exercises the real wiring between the fragment and the activity.

After pressing `R.id.save`, I wait with `AppFixture.await(activity::isFinishing)` and check that the returned latitude equals 47.496. Then I query the savedLocations collection for the current `AuthUser` uid. I capture the `description` into an array cell and wait until it is non-null before asserting it equals "Castle Hill". The write and the read are asynchronous, so polling is needed. Asserting right after the click would be flaky.

Edge cases: the collection may hold entries from other tests if the fixture doesn't reset Firestore between tests. That needs a look, because I take whichever document comes last in the loop. If there are leftovers, a stale description could be picked up. I also need imports for ViewGroup, Places, Place and Collections, and the class doc should now mention search as well as typed coordinates.